When a temperature is saved, the form refuses any value outside 30–45 (or 86–113 when the unit setting is °F) and shows a "out of bounds" message. The unit setting is only a label, though; nothing is converted. So a reading such as 37.7 typed while the setting is °F cannot be saved, and neither can an unusual reading. The save should accept any number. It should refuse only input that is not a number, with a message that says so. Future dates stay refused, and the steppers keep their bounds.

Today UpdateClickListener parses the field with TemperatureLimits.parse. It takes min and max from TemperatureLimits for settings.uniteAngle and rejects the value if it is NaN or outside that range. The toast is temperature_hors_limites, formatted with the two bounds. The trouble is that uniteAngle only decorates the label and sets the stepper range. The stored number is never converted, so bounding the save by the unit refuses values the user means to keep. One example is 37.7 with °F selected.

I could convert readings between units, or widen the bounds. Both would treat the unit as more than the label it is, so I drop the range check from the save instead. The NaN test stays, since parse yields NaN for text like "chaud". The old message quotes bounds that no longer apply, so the refusal needs its own string saying the input is not a number. I will also check how parse treats odd inputs such as "Infinity", because only NaN is caught now. The future-date refusal is untouched. TemperatureLimits still bounds the steppers.

The class comments of UpdateClickListener and TemperatureLimits both say the save refuses out-of-range values. They need rewording.

In the tests, the refusal case keeps one part: "chaud" gives the not-a-number toast and nothing is stored. The 45.1 and 29.9 checks go, and the tomorrow-date check stays. In the °F scenario, the cancel button still resets the field to 86.0, and the label still reads with (°F). Typing 37.7 and saving should now store a reading ending in " 37.7 ", showing that the unit no longer limits what is saved.